The lock-screen PIN pads in the vault and passcode screens, and the duplicate-images percentage chart, should render with the app's regular-weight font. The typeface lookup they call now is moving to a weight-specific API. These screens should keep a consistent regular weight rather than depend on a generic default.

In this vault passcode activity, passCodeView.setTypeFace is called twice, one call after the other, with TypefaceUtils.getTypeface(this). After the first call the key text colour is set to colorBackground, and after the second it is set to colorText. The comment notes that the second set of calls runs after the first, so colorText wins. The same getTypeface call appears in PasscodeActivity and in DuplicateImagesFragment's percentage chart. I am switching all of these call sites to TypefaceUtils.getRegular so each one names the weight it wants. I keep the calls where they are and do not restructure them, so the order of typeface and colour calls stays the same.

I still need to check whether getTypeface remains in TypefaceUtils or gets removed. If it goes, every other caller in the project must move too, probably to getRegular, unless a screen wants a different weight. A quick check should confirm that getRegular returns a non-null typeface. A visual check of both passcode screens should confirm that the keys render in the regular weight.